The main screen's app list does not remember how it is ordered. Users can sort it by name or by newest install, but the choice is lost after restarting or navigating away, and the list screen has nowhere to read the current order or the set of selected apps from. The chosen order should persist, default to by-name, and be readable and settable by the list screen.

Right now MainViewModel2 exposes the repository flows, applicationsFlow and packStateFlow, both turned into state with stateIn, plus some UI flags such as isRefreshing. It has nothing for the list's sort order and nothing for which apps are selected. The app sort screen expects three things from the view model: a setAppSortOrder method it can hold as a reference, an itemsState it reads as a collection to decide whether content is present, and the current order. The new list screen collects the order as state and passes viewModel.itemsState.value along. So the view model needs a persisted order and a selected-items holder.

I store the order in the app's DataStore by ordinal under AppSettings.modeKey, writing with saveMode. I map the stored value through Mode.entries and fall back to 0, which is NAME, when nothing is stored yet. I use stateIn with Eagerly and Mode.NAME as the initial value so the first frame has a real order. The obvious alternative is a plain mutableStateOf for the order, but that would not survive a restart. Writing happens in viewModelScope. One risk is an out-of-range stored ordinal, which would throw. A test should check that the default is NAME, that the order round-trips after saving INSTALL_DATE, and that itemsState starts empty.